In the brand selection dialog, searching by brand name is case-sensitive in an odd way. Only the lowercased keyword is checked against the name, so a brand named "Abc" is missed when the user types "ab" or "AB". Brand names should match the typed keyword regardless of case, so users can find brands however they type them.

The filter over originItem.value keeps a brand when it.name contains keyword.lowercase(Locale.ROOT), or when one of its keywords contains the keyword in lowercase or in another case form. That form is built from keyword.lowercase(...), and the comment says the other form is uppercase. For names, only the lowercase check exists. Any name with capital letters, which is most brand names, fails unless the user happens to type a fragment that is all lowercase in the name too. I'm switching the name check to contains(keyword, ignoreCase = true). That handles mixed case directly, so I don't need to add an uppercase variant that would still miss names like "Abc".

I'm leaving the keyword matching as it is, since that behavior was intended. The comment needs rewording so it only claims the lowercase/uppercase rule for keywords. A test should check that "ab", "AB" and "aB" all match a brand named "Abc". It should also check that a brand whose keyword is "Abc" still does not match "ab" through its keywords.